Tidy up the video history adapter: its view holder creation inflates a generic data binding and then downcasts it to VideoHistoryItemBinding. Asking for the concrete binding type directly would make the code clearer and type-checked. This belongs to a cleanup of redundant casts across the adapters.

Right now onCreateViewHolder in VideoHistoryAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument on R.layout.item_videoshelf_history. It then casts the result to VideoHistoryItemBinding before handing it to HistoryViewHolder. The generic parameter on inflate already lets the caller say which binding class it expects, so the cast adds noise. Inflating as VideoHistoryItemBinding from the start removes the cast, and the ViewDataBinding import is no longer needed. Behaviour should be unchanged: inflate is still cast to the requested type at runtime, so a wrong layout would still fail there, just at the inflate call rather than at a separate cast. That assumes VideoHistoryItemBinding really is generated for this layout.

The same cleanup fits VideoAdapter's bind call and VideoShelfAdapter2's inflate. There are also redundant casts and aliases elsewhere, such as findViewById casts and local copies of ctx. There is no logic to test. A build plus a quick look at the history list rendering confirms the binding still resolves.